Faction raid state lives in static maps, so it survives leaving a world and opening another one in the same game session. The new world then inherits raid cooldowns and active raids whose timings count game time from the old world. Each server start should begin with no raids and no cooldowns. Also, the "NEWS COO" broadcast that a captain has personally come for a player names whatever mob spawned last. If the captain failed to spawn, it names the wrong mob. It should only name the captain, and only when the captain actually spawned.

FactionRaids keeps its state in the static LAST and ACTIVE maps. Nothing clears them between server runs, so in single player a second world opened in the same session inherits cooldowns and active raids from the first. According to the comment I'm adding where it gets registered, those cooldowns and deadlines count the game time of the world they were set in, so carrying them over is meaningless. I'll add a reset(MinecraftServer) that clears both maps and register it on Fabric's SERVER_STARTING. The server parameter goes unused, but taking it lets the method plug straight into that lifecycle callback. Clearing on start rather than on stop also covers a server that stopped abnormally.

The second problem is in the spawn loop. When captain is true, a heavy id is appended last to ids. Each spawn can fail: an unknown type is skipped, and a failed placement discards the entity. After the loop, the broadcast takes raid.get(raid.size() - 1). If the heavy didn't spawn, that is some ordinary mob, and the message wrongly says it "has personally come". I'll switch the loop to an index loop and record the leader only when i is the last index and captain is true. The broadcast then keys off leader != null instead of captain. The player's red raid announcement and the horn are unchanged.

Tests should check three things. A raid where the heavy fails to spawn sends no broadcast. A successful captain is named correctly. After reset, LAST and ACTIVE are empty, so a player can be raided again without waiting out an old cooldown.